In AdWebBridge, the config-update callback and the ad-exception check name their JSON argument `jSONObject`. That name only repeats the type and says nothing about what the object holds, so it is hard to see at a glance that these methods work on the pushed configuration. Please give the parameter a name that describes its role. Behaviour must stay exactly the same: the same keys read, the same early return, the same log line and the same risk check call.

Right now onConfigUpdate in the anonymous ConfigManager.ConfigSubscriber passes its JSONObject straight to checkAdException. That method returns early if the object is null or if optInt with a default of -1 gives -1 for either "vipcksMaxEcpm" or "vipcksMaxCount". Otherwise it logs both values under logTag and calls AdRiskController.getInstance().checkCountLimitAsync with "vipcks", 0 and the two values. The comment above the method already explains the -1 sentinel. The one real problem is the parameter name `jSONObject`, which hides the fact that this is the config payload. I'll rename it to `configJson` in both methods, because that ties it to the subscriber's purpose.

The scope is limited to these two methods. The parameters are local, so nothing outside them refers to the name and no other file needs to change. I'm deliberately not touching the logic. The repeated optInt calls, the -1 check that also rejects a stored -1, and the log text all stay as they are, because restructuring them would go beyond a pure rename. A test isn't strictly needed, but an existing or quick check should still show the same outcomes. Null, or a missing key, triggers no risk call. Both keys present triggers checkCountLimitAsync with the same arguments as before.